The purchase-related callbacks on our event callback interface have names that do not match what they carry. The one that delivers in-app store products is named as if it loads sessions. The one for subscription products sounds like an event batch. The one for pending purchases sounds like verification, and the one for subscriptions sounds like generic results. The delegate's buffered fields are just as misleading. Anyone wiring up or reading billing flows has to guess which callback fires when. I want every callback and every buffered field named after its payload, with no change in behaviour.

In `CallbackDelegate`, each purchase callback forwards its list to the real `delegate`. If the delegate returns false, the list is parked in a field of `Pending` and the method returns false. If it returns true, that field is cleared and the method returns true. Later, in the block that also forwards the `AnalyticsManager` name when it is non-empty, each non-null pending field is replayed through `getInstance()`. The mechanism is fine. The problem is purely naming. `onSessionsLoaded` receives in-app `StoreProduct` lists and parks them in `charsets`. `onEventsBatch` receives subscription `StoreProduct` lists and parks them in `purchases`. `onPurchasesVerified` takes `PendingPurchase` lists stored in `products`. `onResultsLoaded` takes `Subscription` lists. None of these names reflect what flows through them.

I'll rename these four methods on `EventCallback` to describe their payloads, and rename the matching `Pending` fields to match. I considered keeping the old names as deprecated forwarders, or just adding comments. The implementers are `CallbackDelegate`, `LogEventCallback` and `BaseEventCallback`, and the call sites sit in `PurchaseManager`, `BillingManager` and `CallbackDelegate` itself. That set is small enough that a clean rename is cheaper than carrying two names for each event. Anything else implementing `EventCallback` across the project still needs a look, because it will stop compiling until it is updated.

The real hazard is that two of the methods share the same signature, a `List<StoreProduct>`. Swapping the in-app and subscription names would compile cleanly and silently misroute data. The same applies to the two `StoreProduct` fields in `Pending`. I'll map carefully. The in-app product paths in `PurchaseManager` and `BillingManager`, which currently call `onSessionsLoaded`, become the in-app name. The subscription product paths, which currently call `onEventsBatch`, become the subscription-products name. In `PurchaseManager`, `cancelPurchases` goes to the pending-purchases callback and `sPurchases` to the subscriptions callback, exactly as today. The report keys in `BaseEventCallback` and the log strings stay untouched, so whatever consumers receive on the other side does not change.

While I'm nearby, `GameSdkBridge.serverTimeMillis` and `serverTimeMillisLong` use a throwaway local before returning. Returning the call directly is equivalent, because the long widens to double implicitly in the first method, so behaviour there is unchanged.

A test should pin down the routing. Use a fake delegate that returns false for every purchase callback. Invoke each of the four methods with distinct lists, then trigger the replay path with a real delegate. Each list must arrive at the correctly named method, and in particular the in-app and subscription product lists must not trade places. A second case should return true and confirm the corresponding pending field is cleared, so nothing is replayed.